The airport ventures local repository no longer matches how the app's local data source hands out its DAOs. The source now offers the ventures DAO and the venture translations DAO through accessor methods instead of properties, so the repository's reads, the venture-and-translations insert and the table cleanup all fail to build. The repository should work against the current local source API and behave exactly as before: same queries, the same venture-then-translations insert order, the same delete order. Until it does, the module that stores airport ventures can't be built or shipped.

Today the repository reaches its DAOs as properties on the injected localSource: airportVenturesDao for getVenturesOfAirport, getAllAirportsVentures, inserting each venture and clearing the ventures table, and airportVenturesTranslationsDao for each translation insert and for clearing the translations table. The insert path builds a venture entity, inserts it, takes the returned id as the foreign key, then writes one translation row per language (esES, enGB, caES, euES, glES), each falling back to an empty name when the source has none. deleteVentureTables clears the ventures table first and then the translations table. Its comment warns that this order depends on how the two tables are linked outside this class.

The local source no longer exposes those DAOs as properties. It offers them through getter-style functions, which is probably how the database class declares its DAO accessors. So every property read in this class now points at something that doesn't exist, and the class stops compiling. Nothing about the data or the query logic needs to change. Only the way the DAOs are reached does.

I could put property-style shims on the local source, such as extension properties named after the old members, and leave this file alone. I'd rather not. That keeps two ways to get the same DAO, hides the real API from anyone reading the repository, and the shims would need maintaining alongside the source. Calling the accessor functions directly at each use site is a mechanical change that keeps the repository honest about what it depends on. I'll keep every call in the same place and the same order. The venture must be inserted before its translations so that idVenture exists. The two deletes keep their current sequence, because the comment ties that order to the table link and this change has no reason to touch it.

One thing to watch is that the accessor is now called once per insert instead of reading a stored reference. If the underlying database returns a cached DAO instance, which is the usual behaviour, this costs nothing. It is still worth a quick look at the local source to confirm the functions don't build a new object on every call, since the insert loop hits the translations DAO five times per venture. Other repositories that read DAOs from the same local source probably use the old property form too and will need the same treatment. Any unit tests that mock localSource will also need to stub the functions instead of the properties.

A test should pin down three things. The two read methods delegate to the ventures DAO with the given airport code. Inserting one venture writes exactly one venture row and five translation rows, all carrying the id returned by the venture insert, with empty names where a title is missing. deleteVentureTables clears the ventures table before the translations table. Together these show the switch to accessor calls left behaviour unchanged.